Tapping a run in the track history list does nothing right now. Users expect it to open that run's map, with the run's date visible so they can tell which run they are looking at. Past runs have no way to be reviewed at all.

Today the item click listener in TrackHistoryFragment, SportItemClickListener.onItemClick, has an empty body, so a tapped row goes nowhere. The map screen being built for the live run (TrackMapActivity) takes a track timestamp, and its fragment can show or hide a date strip. That makes it the obvious target. I open TrackMapActivity with an Intent carrying the tapped GPSSport's timestamp under "track_timeStamp", the same key the live track screen uses. I also pass "track_show_date" as true, because a historical run needs its date while the live run doesn't.

I get the item from trackHistoryAdapter.getItem(position). I should check whether position can be stale or out of range on a click that lands while the list refreshes. Unlike the live path, I send no "type" or "location" extras, so I still need to confirm the activity and presenter handle those being missing. A test should check that the intent targets TrackMapActivity with the tapped run's timestamp and the date flag set to true.